The servlet context base class is hard to read and maintain. Most methods take a parameter simply called `s`, and the abstract `service` method has a `boolean flag` whose meaning is invisible. The servlet API version reported by `getMajorVersion` and `getMinorVersion` is a bare literal `2` in each method, so nothing says what it represents or ties it to the server's other settings. I want descriptive parameter names that match the servlet API's intent, and the reported version taken from the project's shared constants. Behaviour and public signatures must not change.

Right now `ServletContextBase` works, but it reads poorly. `addServlet`, `getAttribute`, `setAttribute`, `removeAttribute`, `getInitParameter`, `getRealPath`, `getResource`, `getResourceAsStream`, the three `log` overloads and `getNamedDispatcher` all name their string argument `s`. `setAttribute` also takes an anonymous `obj`. The abstract `service(HttpRequest, HttpResponse, boolean flag)` leaves subclass authors guessing what the boolean means. `getMajorVersion` and `getMinorVersion` each return the literal `2`, with nothing saying that this is the servlet spec version the server claims.

For the parameters I'll use the names the servlet API itself suggests: `name` and `value` for attributes and init parameters, `path` for resources and real paths, `msg` for logging, and `servletName` for `addServlet`. The boolean on `service` becomes `bDiscardEntity`, which states the intent and fits the existing `m_`/`sz`/`b` prefix style. Java parameter names are not part of a method's signature. Overriding subclasses and all callers therefore compile and behave exactly as before, and subclasses may keep their own parameter names.

For the version numbers I'll take the values from `MConstants`, which this area already uses for things like `SERVLET_CLASS_PATH`. I'll use `METAL_SERVER_SERVLET_MAJOR_VERSION` and `METAL_SERVER_SERVLET_MINOR_VERSION`. I could add a private static final field local to this class instead. But the version is a server-wide fact, and keeping it next to the other server constants means one place to edit if the supported spec level changes. Those two constants must exist in `MConstants`, and both must equal 2, so the reported version stays 2.2. I need to check whether they are already there and add them if not.

Inside `getRealPath`, the rename also touches the local reassignment of the argument. I have to be careful that every reference moves from `s` to `path`, including the `substring` calls and the final concatenation, so the computed result is unchanged. The string conditions in that method look odd on a close read: `endsWith("")` and `startsWith("")`. I'm not changing any logic in this pass, so this stays a pure rename, and those conditions deserve a separate look on their own. The `messages[...]` lookups in the unsupported-operation methods stay exactly as they are.

The same cleanup fits the neighbouring classes, and I'll do it there too. `HttpRequest` gets `name`/`value` for its attribute accessors and shared buffer-size constants instead of literal 8192s. `ServletClassLoader` gets `docBase`, `parent` and `className` and loses a doubled cast. `ServletConfigImpl.getInitParameter` and `HttpServletRequestAdapter.getParameter` and `isUserInRole` get proper names. `WebAppConfig` should compare against `Node.ELEMENT_NODE` rather than `1` and drop its redundant casts. None of these should change behaviour. I also need to check that any new constants they reference are defined.

Because this is meant to be behaviour-neutral, tests should pin down what already holds. `getMajorVersion` and `getMinorVersion` must still return 2 and 2. A `setAttribute`/`getAttribute`/`removeAttribute` round trip must still work. `getInitParameter` must still return the stored values. `getRealPath` must produce the same string for a few representative inputs as it does today. A concrete subclass that overrides `service` must still compile and dispatch unchanged.